When a pull-to-refresh on the rent list returns no rows, the old rows stay on screen and the list keeps believing a refresh is pending. A failed request has the same kind of leftover. A refresh that comes back empty should show an empty list. After an error, the paging and refresh state should be ready for the next attempt.

Right now, in the success path, a null list and an empty list both just return. That leaves `rentMainBeanList`, the page index and `refresh` as they were. Old rows are only cleared once a refreshed page actually holds data. So when a refresh truly yields nothing, the stale rows stay visible, and `refresh` stays true, which probably makes the next paged load wipe rows it shouldn't. The error callback only ends the refresh animation and shows a toast. The page index that was already advanced is never undone, and `refresh` is left set.

I'll merge the null and empty cases. When `refresh` is set, I clear the flag, clear `rentMainBeanList` and call `notifyDataSetChanged`. On a plain load-more that comes back empty, nothing changes. I'm leaving the null-bean branch, which calls `resetPageSize`, as it is, and I'm updating the comment to match. In the error handler I call `resetPageSize()` and set `refresh = false`. Tests should cover four cases: a refresh with an empty list clears the adapter, a load-more with an empty list keeps the rows, an error rolls back the index, and after an error the next load appends rather than clears.